Several helpers and fields in the game state class have names that don't match what they hold or do. For example, the player update asks whether a "menu" is active before an airborne attack. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In the player update in ObjectBehavior, GameState.isMenuActive() does two jobs. It clears Actor.jumpLocked, and it gates an action that can only start when actor.height exceeds Actor.groundZ + 32 and the actor is not moving. When it holds, that path sets Actor.facingLeft, resets cameraDelay and zeroes pauseCount. That reads as a slam-style move, not a menu, so I'm renaming the query to isSlamActive. The value stored in osd_state from getPlayerState() is probably the direction pressed this frame, so pressedDirection fits better. The same pass renames related GameState members: chunkSize becomes chunkTag, playerAnim becomes menuAnim, and itemFlags becomes menuItems. SoundManager and the tests follow.

I'm only renaming, not wrapping the old names in aliases, so there's a single vocabulary. Every caller has to move together, and the compiler should catch any I miss. The existing tests should pass unchanged apart from the names, which shows behaviour is intact.